Sign-up requests send the wrong division: the zone id goes out in the division slot, so the chosen division is lost and registrations are stored incorrectly. The dialog that appears during sign-up is also wrongly titled "Logout". Send the selected division and drop the misleading title.

Right now the signUp call on apiService passes zone twice: once as the zone argument and again as the seventh parameter, which is the division slot. A comment even notes that the zone id is sent in both places. So the division the user picks, held in devision_Id, never reaches the server. The fix is to pass devision_Id as the seventh argument and delete the comment that describes the old behaviour. The zone argument stays as it is. I keep the existing field name and its spelling rather than renaming it, so nothing else has to change in this step.

I still need to check that devision_Id is actually set by the division selection before signUp runs. If it can be empty or null, the request may break or send a blank value. A test should confirm that the seventh parameter equals the selected division and is different from the zone.

Separately, the AlertDialog built in this screen has its title set to "Logout", which makes no sense here. I am removing that setTitle call and leaving the rest of the builder alone.